Two problems in DataManager. First, the map of owned homes to filtered device counts is written from cloud response callbacks and also cleared of entries after a home is deleted, with no coordination between the two. This can corrupt the map or give wrong counts when duplicate owner homes are compared. Second, the refresh that fetches shared devices sends the result to the member-info handler instead of the device-info handler, so shared devices never reach the device data.

In the per-home device query, each response filters hidden entities with DeviceVisibilityFilter.filterHiddenEntities and stores the filtered count in ownerHomeMap under tempHomeId. Those responses come back on callback threads. In compareOwnerHomes, the deleteHome callback removes deleteHomeId from the same map when errCode is CODE_SUCCESS. Probably several writers plus the delayed comparison touch the map at once with no guard. The class already has a LOCK object, so I'll wrap the put and the remove in synchronized (LOCK). That is smaller than changing the map type, and it matches how the rest of the class coordinates. It only helps if the code that reads the map, such as getMaxDeviceHomeId or wherever the map is iterated, also takes LOCK. I still need to check that, and wrap any bare reads or iteration as well, otherwise iterating can still race with a write.

Separately, in the refresh block, getAllShareDevices(homeId, ...) is passed mMemberInfoCallback. That is an obvious copy slip, since shared devices are device data. It should use mDeviceInfoCallback like getHomeHilinkDevices next to it. I should confirm that mDeviceInfoCallback can handle the share-device response shape. A test should fire concurrent puts and removes on the map and check it stays consistent, and check that share-device results reach the device callback.